When a user's name or password contains characters such as &, =, +, spaces or non-ASCII letters, the token request fails or sends the wrong credentials. Credentials should reach the token endpoint exactly as the user typed them, so that login works for any username and password.

Right now, when accessToken is empty or isTokenExpired() is true, TokenManager calls requestToken with a URL built by gluing the raw userName and password onto tokenUrl as query parameters. If a password contains &, the rest is read as a new parameter. A + decodes to a space, and = or # break parsing. Non-ASCII text may not be carried over intact. So the server sees different credentials than the user entered. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 before appending it. I leave tokenUrl alone, because it probably already carries its own encoded query.

I wrap each value in String.valueOf so that a null name or password becomes the text "null" and does not throw. That matches what the current concatenation produces, so a null behaves as before. URLEncoder can throw UnsupportedEncodingException, which is an IOException, and the existing catch already handles it. A test should check that a password like "a&b=c+d é" reaches requestToken fully encoded and that plain alphanumeric credentials come through unchanged.